This action callback, like several others in the app, reaches the Kotlin runtime through unclear short names: a `Unit` from `g4`, a `Function1` from `t4`, and `Intrinsics` helpers called `e`, `i`, `b` and `d`. Nobody can tell from these names what each null check or error path does. The callbacks should use the standard Kotlin runtime types and the normal intrinsic names so that the code can be read and builds against the real standard library. What the notification and export-status branches do must not change, including when they throw and the messages they throw with.

Right now `AlnoTraActions` implements `t4.Function1` and returns `Unit.a`. In branch 0 it calls `Intrinsics.e(activity, "this$0")` and reads `notificationUtils` twice. If either read is null it calls `Intrinsics.i("notificationUtils")` and then `throw null`. It also calls `Intrinsics.b(uri)` and `Intrinsics.d(title, "getString(...)")` before posting the export notification. The default branch makes the same `e` check on the activity.

From the arguments, the mapping looks clear. `e` is probably the parameter null check, so it becomes `checkNotNullParameter`. `i` becomes `throwUninitializedPropertyAccessException`, `b` becomes `checkNotNull`, `d` becomes `checkNotNullExpressionValue`, and `Unit.a` becomes `Unit.INSTANCE`. I could keep small local classes under the old package names and forward them to the standard library. That would keep the unclear names and add a second copy of runtime code, so I would rather import `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics` directly.

The other callbacks need the same rename, for example `ResetPasswordStateHandler`, `ReceiptAction` and `CallbackDispatcher`. In `CallbackDispatcher` the `j$.time` imports also move to `java.time`, and the collection helpers move to the `kotlin.collections` classes. Whatever else still points at `g4`, `t4` or `u4` still needs a look before the old names can go.

The control flow stays exactly as it is. `throwUninitializedPropertyAccessException` throws by itself, so the `throw null` after it can no longer be reached. I keep it anyway, though the compiler does not need the branch to end, since the code after each `if` compiles the same without it. The channel is still created before the notification is posted. A null `uri` still fails at `checkNotNull` before any `getString` call.

A test should cover these cases:
- Branch 0 with an unset `notificationUtils` throws `UninitializedPropertyAccessException`, and the message names the `notificationUtils` property.
- A null `uri` throws a `NullPointerException`.
- A successful call returns `Unit.INSTANCE`.
- The default branch with a null `ExportStatus` still shows the generic toast.